The response handler in BianminActivity switches on the bare number 76 to recognize the area-listing response. Readers cannot tell which request it matches, and it can silently drift from the code that sends the request. It should name the command the way the other response handlers in the project are moving toward.

In onHttpResponse, BianminActivity compares cmd against the literal 76. That branch clears isLoading before parsing, so a failed scroll load can be retried. If the number ever disagrees with what the request side uses, the branch never runs. isLoading then stays set and paging stalls with no error. The login activity has the same problem with 79. I'm switching that one to URL.CMD.UserLoginDoApi at the same time, and dropping its unused getIntExtra("rootnum") call.

I'll import com.obriza.fsj.http.URL and use URL.CMD.ViewAreaosApi as the case label. Keeping a switch means that value has to be a compile-time int constant, which I still need to confirm. I won't add a local constant in the activity, because that would just copy the number. The isLoading handling stays as it is. I should also check that the code sending this request uses the same constant. A test should check that a response tagged with the area command still resets isLoading and fills the adapter.